Streaming an answer still sends a model id and an API key, but the backend now expects the session, an answer mode and the parent assistant message id. The stream is also typed as plain strings while its items are parsed server events. Requests and results should match the backend.

Right now streamAnswer takes query, modelId, sessionId and apiKey. It builds an AnswerRequest with streaming set to true, encodes it once per call, and returns a Flow<String>. ApiConfig.stream says outright that some callers declare String while the elements are really parsed server-sent events. So a String-typed collector is probably being handed objects of another type. The request shape is also out of date: the model id and API key no longer belong in it, and mode and the parent assistant message id are missing.

I will change the signature to query, sessionId, mode and parentAssistantMessageId, and make it return a flow of the parsed event type, so callers get the event name and its JSON data. AnswerRequest's constructor order has to change to match, which still needs a look in its own file. Every caller of streamAnswer also needs updating, and none of them should still pass a model or key. A null sessionId, for a new conversation, and a null parent, for a first turn, must still encode correctly. A test should check the posted JSON fields and confirm the collected items are events carrying their type and data.